When the teacher uses 展示 in the courseware tool's list to show a picture again, the board draws it at a different size than the first time. The earlier path loads the picture as wide as the screen, as the library sends it, and the list's path does not. The teacher and the student should see a re-shown picture exactly as wide as when it was first shown. The live class test should prove this on the student's board as well as on the teacher's.

Today the student's pad app reads the teacher's progress file and keeps only lines that start with "showed a picture to ". For each picture in class4.pictures it waits for that line and takes the number at the end as a bottom. It then waits until its board's validateContentBottom reaches that bottom. Nothing checks width. The teacher's app is about to show class4.shownAgain again from the list and report "showed a picture N wide to B". That line would not match the current filter, so the student would never wait for it.

I will widen the filter to lines starting with "showed a picture ". Then both line forms count, and their order stays the teacher's order. The expected count becomes class4.pictures plus the shownAgain entry when it is set; listOfNotNull keeps runs without it unchanged. The bottom still comes from the last word in every case. For the width, I take the text between the prefix and " wide". If that text is missing, substringBefore with an empty fallback plus toIntOrNull gives null. Plain "to B" lines therefore skip the width check, and only the re-shown picture is held to it. For that picture, the student waits until lastImageRect's width equals the teacher's. That is the cross-device claim the test should pin down: a re-shown picture keeps its first width on both boards, not just on the teacher's. I also update the class comment to mention class4.shownAgain.